Download records are stored in the loadInfo table, but the app has no way to read or change them after they are written. The download manager cannot list existing downloads, cannot find the record for a given file name to resume or deduplicate, and cannot save progress, state, APK path or failure progress once a record exists. I want to be able to list every download record (oldest first), look up one record by file name, and persist updates to a record, all through the same database the rest of the browser uses.

Today this DAO class holds a few loosely typed fields (`first`, `second`, `third`, `fourth`) and an insert path for `WebBean` that runs in a transaction. It does that by casting `fourth` to `WebBeanAdapter` and calling `handle`. Nothing here touches the loadInfo table. `WebRoomDatabase_Impl` does build a loadInfo DAO with a `TableDao` plus two `EntityInsertAdapter`s and stores it as `cachedLoadInfoDao`. Without typed fields to receive those objects and methods that use them, the download records are write-only from the app's side.

I plan to add four `lateinit` fields: `database`, `insertionAdapter`, `deletionAdapter` and `updateAdapter`. The database impl assigns them when it creates the loadInfo DAO (indexes 1, 2 and 3 in its builder), and the new methods run against them. I will also change the cast in the `WebBean` insert to `EntityInsertAdapter`, which appears to be the adapter type these DAOs are built with. Leaving the `WebBeanAdapter` cast could fail at runtime if `fourth` never holds that type. I still need to check what `fourth` is assigned in every path before I trust the new cast.

For reads I want one private helper that takes a `RoomSQLiteQuery`, asserts it is not inside a suspending transaction, and runs it through `DBUtil.query`. It maps each row to `LoadInfo` by looking up columns by name with `CursorUtil.getColumnIndexOrThrow`, and it closes the cursor and releases the query in a `finally`. `getAll` uses `ORDER BY id`, which gives "oldest first" on the assumption that ids only grow. `queryByFileName` uses `LIMIT 1` and `firstOrNull`. `update` follows the pattern of the existing insert: begin the transaction, call `updateAdapter.handle`, mark it successful, and end it in `finally`. I prefer this over writing ad-hoc SQL strings for updates, because the adapter already knows the table's column binding.

A few edge cases matter. `date`, `count` and `failProgress` are nullable in `LoadInfo`, so I read them through `isNull` checks and never let a missing value become 0. The string columns come back through `getString`, which already yields null for NULL. A null `fileName` is bound with `bindNull`. `fileName = NULL` never matches in SQL, so that call returns null, and I think that is acceptable. `LoadInfo` is gaining `@JvmField` on its properties, probably so the Java-side adapters can read its fields directly. The generated constructor order still has to match the order I pass values in.

A test should insert several records, then check three things: `getAll` returns them in id order, `queryByFileName` finds the right one and returns null for an unknown or null name, and nullable columns come back as null instead of zero. It should also update `state`, `count`, `apkPath` and `failProgress` on a record and confirm that a fresh `queryByFileName` returns the updated values, which shows `updateAdapter` is wired to the loadInfo table and not another one.